The phrasebook brand class no longer builds against the reworked brand base class and its sibling brands. It uses an encoding helper it never imports, keeps an override of a sound hook that probably no longer exists, and declares the details binder with narrower access than the base likely requires. It should compile again and still report that sound is unavailable.

Right now the class calls AppUtils.encodePath when it builds word text, but AppUtils is not among the imports. It also marks isSoundEnabled with @Override, and declares bindDetails as protected. The other brands are being moved to the renamed base API. AppBranding, for example, drops its @Override and renames the sound method. Once that happens, this class probably fails on three points: the unresolved symbol, an @Override with nothing to override, and bindDetails weaker than the base's access, if the base now makes it public.

I'll add the missing import and rename the sound method the same way AppBranding does, with no @Override. It must keep returning false so phrasebooks stay silent. I'll also widen bindDetails to public and leave its lock-icon logic as it is. I still need to check what callers now ask for audio support under the new name, and whether they are in the other changed files. The test to pin down is simple: the build succeeds, and the phrasebook brand reports no audio.